Loading a cooler from its remote Parse record crashes the app when the record has no value for "lastProgressMessage", which is the case for coolers that have never reported progress. These coolers should load normally, with an empty progress message.

The code that maps a remote cooler object onto a cooler copies each field in turn. For "lastProgressMessage" it takes the result of getString and force-unwraps it with !!. When the field is missing or null on the Parse object, getString returns null and the !! throws a NullPointerException. That aborts the whole mapping, so a single absent message stops the cooler from loading at all. Since lastProgressMessage needs a non-null String, the fix is an Elvis fallback to an empty string. That is the neutral "no message yet" value and keeps the property type unchanged.

I could make the property nullable, but then every reader of lastProgressMessage would have to change, which is more than this crash needs. The neighbouring getInt and getBoolean calls return primitives, so they are probably not exposed to the same null crash. A test should map an object without "lastProgressMessage" and check it gives "" without throwing. It should also check that a present message still comes through unchanged.